In the common menu banner header, the banner click callback calls its clicked item `data1`. The enclosing scope already has a `data` list that feeds the adapter, so the two names are easy to mix up. The parameter should have a name that says it is the clicked banner item. Click behaviour, the dialog flow and the jumps must not change.

The `setOnBannerListener` lambda on `headerView.adBanner` takes an `Any?` named `data1` and a position. If the item is non-null, it either shows a confirmation dialog through `showDialogTipMust` or jumps straight to the ad. In the dialog path, the confirm callback jumps only when `config?.is_force_jump` is 0. Both jumps cast the item to `AdvertisementBean.Item` and pass it to `SmyJumpManager.jumpAdvertisement`. The name `data1` exists only to avoid clashing with the outer `data` that builds `CommonAdvertisementAdapter`. It says nothing about what the value is, and it invites confusion between the list and a single clicked element.

I'll rename the parameter to `bannerItem` and update the null check and both casts. I could type the lambda parameter directly as `AdvertisementBean.Item`, but the listener signature probably expects `Any?`. That would change types rather than just naming, so I'll keep `Any?` and the explicit casts. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed because behaviour is identical. The existing check to run is that a banner tap with and without the `is_open` dialog still reaches `jumpAdvertisement` with the tapped item.